Operations built around an embedded circle-gathering calculator do not hand the URI handler or URI name handler on to that calculator. Other context such as the scan is already passed along, so the calculator works without the output location and name that the operation has been given.

AbstractOperationAroundCircleGatheringCalculator's class comment promises that every context setter is forwarded to the embedded circle-gathering calculator after this operation's own state is updated. setScan does this: it calls super.setScan and then sets the same scan on circleGatheringCalculator. setUriHandler and setUriNameHandler are only inherited, though. They update the outer operation and never reach the inner calculator, so its IUriTarget and ITextTarget stay unset. The calculator probably needs them when it writes or names its results.

I will override both setters in the same way as setScan: call super first, then pass the same object to circleGatheringCalculator. I keep the super-then-delegate order so that both the outer and inner objects get the value, and I pass null through unchanged. The IUriTarget and ITextTarget imports need adding. The other setters on the parent class still need a look, in case more are missed. A test should set both handlers on a concrete subclass and check that the embedded calculator returns the same instances.